The Adjust attribution manager does not build against the logging and Adjust SDK libraries the project currently uses. Its debug logging calls a logger method that the logging class probably does not provide. The Adjust configuration sets its log level in a form the SDK does not accept. Other screens are being brought in line with their real library APIs in the same pass, so this file needs to compile too. Attribution handling, network name matching and the WARN log level must behave exactly as before.

Today `AdjustManagers` logs through `Logger.n(...)` in `getNetWork`, `getAttribution`, `trimNetWork` and `initAdjust`. In `initAdjust` it builds an `AdjustConfig` and sets `externalDeviceId` and then `config.logLevel = LogLevel.WARN` before `setAttributionListener` and `Adjust.initSdk`. It is unclear what `n` refers to, and the logger probably has no such method. The property-style assignment of `logLevel` probably fails because the Adjust config in use takes the level only through its `setLogLevel` setter, so Kotlin cannot treat it as a writable property. Both lead to compile errors rather than runtime faults.

I will route every call through `Logger.wtf`, which the logger probably exposes. Its top severity keeps these attribution traces visible in logcat. That is a higher priority than plain debug output, but these messages are diagnostics the team wants to see, so I accept it. I could pick a quieter level, but without knowing what `n` meant, one visible level for all of them is the simplest consistent choice. For the config I call `setLogLevel(LogLevel.WARN)` directly and keep the same level and the same comment about hiding verbose and debug output. The order of `externalDeviceId`, the log level, `setAttributionListener` and `initSdk` stays the same, as does the `initialized = true` flag after it.

The matching logic in `trimNetWork` does not change. It removes spaces and lowercases the flag, splits each `adNames` entry on commas, and returns the first `productName` whose entry contains the flag. The try/catch around the callback in `getAttribution` also stays as it is. Since the whole pass is about compiling against real APIs, the main check is that the module builds. A small test should also confirm that `trimNetWork` still maps a network name containing spaces or capitals to the expected product, and that initialization still completes with the sandbox and production environments.